Several test classes build their own copies of the "put two stickers on a picture, then press Done" setup. The copies have already drifted apart: one skips the gallery check, and another picks a different sticker. I want one shared way to reach the editor with two stickers and the result screen, so every test starts from the same state.

Right now EditorFlowTest has a private twoStickers() that picks sticker 0, presses btnMode, asserts the gallery is showing, and picks sticker 2. ResultFlowTest has a private finishPicture() that repeats those steps without the gallery assertion and then presses btnDone. AdsTest's openSeeAlso inlines the same flow but picks sticker 1. EditorFlowTest's doneShowsTheRenderedPictureWithoutFrame repeats the Done step by hand. All of these subclass AppDriver, which already holds pickSticker, click and screen. So the natural fix is to move twoStickers() and a finishPicture() built on top of it into AppDriver, with package visibility, and delete the private copies.

AppDriver needs a static import of assertTrue for this. AdsTest will then use sticker 2 instead of 1. The ads flow probably doesn't depend on which sticker is chosen, but that is worth checking. The test that checks the rendered picture's size should keep passing unchanged, because it reaches the same result screen through the shared helper.